The attachment model class carries an unclear numeric suffix, Attachment2, while the resource key and table are plainly "attachment"/"attachments". It should be called Attachment everywhere it is referenced, so the name matches the resource it models and reads naturally to anyone searching the codebase.

Here in ModelTypeRegistry the "attachment" key maps to Attachment2, and the same class is used by the search token switch, the insert handler's URI builder, the Gson read handler TypeNameNormalizer, the dependency-ordered loader's AttachmentQuery, the entity registry, and ProviderTables' attachments table. The suffix carries no meaning I can point to, so I am renaming the class itself to Attachment and updating every import and class literal. This is a pure rename: the registry key, table name and registration order stay the same, so lookups by "attachment" keep resolving to the same class.

The risk is a missed reference or a clash with another class already named Attachment in that package. I need to check that no such class exists and that compilation succeeds across all modules. Nested types such as AttachmentQuery keep their names. A test should assert that the registry resolves "attachment" to Attachment.class and that Gson still applies TypeNameNormalizer, mapping "SalesAccount" to "Contact".